When edges are routed with no monotonic constraint, a route that has to double back around a box sitting between its two endpoints runs along that box's border. It should keep the usual node distance from every node it passes.

In PathSearch, the loop over a cell's outgoing neighbours skips any neighbour whose heading is the reverse of the query's heading. Because of that, a route can only double back by turning sideways. That is possible only in a cell split where a box's margin cuts a row, so the detour hugs the middle node's border. I want a real reverse step, but only in an outermost cell, meaning one with no outgoing neighbour that continues in the current heading. Such a cell lies past every box. Allowing a reverse step everywhere would invite loops and a much wider search.

A reverse step should clamp its interval to q's range, as a straight run does. If that overlapping range is non-empty, it would just retrace the path, so I skip that segment. Otherwise the step falls into the existing jog branch, which crosses the cell to a border part beside the range while keeping a grid line on the grid. The comment there should mention the turning-back case. The monotonic filter still runs, so monotonic styles should probably be unaffected.

The test places two 40×30 nodes at x=30 and x=330 and a taller 60×60 node between them. It routes all edges with MONOTONIC_NONE and asserts the path never comes within 10 of the middle node.